The JSON helpers for our GraphQL models, starting with the default currency-quantity model, call the Jackson parser and generator through one-letter method names such as k, c, e, m, r, H, g, a and h. Nobody can tell from reading them which token is checked, when the parser advances, or whether a field is written as a string or a number. That makes these helpers hard to review and risky to edit. I want them to use Jackson's standard, descriptive method names throughout, with parsing and serialized output exactly as they are today.

Right now `deserialize` checks `jsonParser.k()` against `START_OBJECT`. If the value is not an object, it calls `e()` and returns null. Otherwise it loops on `c()` until `END_OBJECT`, reads the field name with `m()`, advances with `c()`, hands off to `parseField`, and calls `e()` after each field. In `parseField`, `currency` and `offset_amount` come from `r()` unless the current token is `VALUE_NULL`. `offset` comes from `H()` and falls back to 0 on null. `serialize` wraps everything in `g()`/`h()` and emits fields through the overloaded `a(...)`. Currency and offset_amount are written only when non-null, and offset is always written. The logic is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

I'll map each call to the Jackson method it stands for. `k` becomes `getCurrentToken`, `c` becomes `nextToken`, `e` becomes `skipChildren`, `m` becomes `getCurrentName`, `r` becomes `getText` and `H` becomes `getIntValue`. On the generator, `g` becomes `writeStartObject` and `h` becomes `writeEndObject`. `a` needs care because one short name covers two overloads. The currency and offset_amount calls pass strings, so they become `writeStringField`. The offset call passes the int from `getOffset()`, so it becomes `writeNumberField`. I have to resolve each overload by argument type and not by a blanket rename. Otherwise an int field could be sent through the string path, or the reverse.

I could add a thin wrapper or local aliases with readable names around the short ones. That would add indirection and leave two vocabularies in the code. Calling the standard Jackson names directly is simpler, and anyone who knows Jackson can read it. The sibling helpers already import from `com.fasterxml.jackson.core`, so those names should resolve. I still need to confirm that the parser and generator types in this file expose them with the same semantics.

The edge cases come from the existing behaviour, and I must not change any of it. A non-object value still skips its children and yields null. A JSON null for offset still reads as 0, so a null offset serializes back as 0. Unknown field names still fall through `parseField` and get skipped by `skipChildren`. Null currency and offset_amount are still left out on write. The `currency` and `offset_amount` ternaries check `VALUE_NULL` twice. That is redundant but gives the same result, and I'll leave the logic alone so this stays a pure naming change. The `FieldAccessQueryTracker.trackField` calls and their indices 0, 1 and 2 also stay as they are.

This can't stop at one file. The same short names appear across the other JsonHelper classes: the peer-to-peer transfer amount model, the name-part fields model, the user-info name parts model, and probably more. All of them should move to the same names in one pass, so the codebase doesn't mix the two styles. In each one I have to recheck the `a` overloads against the argument types. For example, length and offset in the name-part model are numbers, while `part` is written as its `toString()` text.

Tests should fix the behaviour in place so the rename is shown to be neutral. A round trip of a full object should reproduce currency, offset and offset_amount. A null offset should parse to 0 and serialize as 0. Null currency and offset_amount should be absent from the output. A non-object input such as a string or an array should give null without desynchronizing the parser for the next value. An object with an extra unknown field, including a nested object, should still parse the known fields. The output should also be checked to have offset as a JSON number and the other two fields as strings.